On the About tab, once someone sees the interstitial before going to the Play Store, no further ad is loaded for the rest of the fragment's life, so later taps open the store without an ad. Also, each time the tab resumes, the broadcast receiver gets its filters registered again, so updates get handled more than once. Ads should keep coming, and each broadcast should be handled a single time.

Today the rate/store click handler swaps in its own FullScreenContentCallback before it calls interstitial.show. That callback replaces the reloading one that onAdLoaded set, and it only calls openPlayStore on dismiss or on a show failure. So once this path shows an ad, nothing loads the next one, and interstitial stays as it is. I keep the custom callback, since it is what opens the store after the ad. In both of its methods I call setupInterestial(gt.getThisString("int_id", "")) right after openPlayStore. That way the next ad loads no matter how the current one ends. The comment there should then say this reload happens, not that there is none.

onResume reuses one RadioUpdateReceiver but registers it again on every resume, once per action, and onDestroy unregisters it only once. My guess is that the filters pile up, so a broadcast gets delivered once per earlier resume. On the first resume the receiver is null and has never been registered, so I only create it then. On any later resume I call unregisterReceiver first, which removes all of the instance's filters, and after that I register both actions again. A test should pin that a broadcast sent after two resumes reaches the receiver once. It should also check that a second store click after a dismissed ad shows a fresh interstitial.